The tribe detail screen has several problems. A status typed into the status field is lost if the user leaves the field and then the screen, because it is never saved at that point. A tribe with no per-user data crashes the screen when it opens, and again when the share-identity or activate boxes are used. With unique activation on, turning off an unrelated tribe makes the app forget which tribe is active, so two tribes can end up active at once. Each of these needs fixing, and each needs a regression test, including one confirming that sharing an invite allows activation.

Right now the status field's focus listener clears the text when the field gains focus. On losing focus it only copies the text into status slot 0 of tribeData in memory. The actual save happens in updateTribeStatusInDB, which runs somewhere else. If the user types, moves focus away, and backs out, the text probably never reaches storage. The simplest fix is to call updateTribeStatusInDB directly when focus is lost. That also drops the tribeData null check around the in-memory copy, so I need to confirm updateTribeStatusInDB handles a missing tribeData itself. The test focuses the field, sets the text, clears focus, pauses and stops the controller, and then reads status 0 back from storage.

The screen also assumes tribeData is always present. Setup calls tribeData.getShareIdentity() without a check. The share-identity handler writes to it unconditionally. The activate handler's forced-invite check calls tribeData.getHasInvited(). If a tribe has no current-user data, each of these throws. I'll default the share-identity box to unchecked, skip the write when there is no data, and add a null guard to the invite condition so activation falls through to the normal path. Creating the missing data on the fly is an option, but it would hide the gap rather than tolerate it. The test nulls the data on HIKING, opens the detail screen, and checks that the share box is unchecked. It then clicks share, clicks activate twice, and asserts that the stored tribe is enabled.

The unique-activation bug is in toggleActivate. When a tribe is enabled, MyTribesFragment.mLastActivatedTribe is disabled and replaced. But the else branch sets it to null for any disable, even of a different tribe. So activating HIKING, deactivating EVERYONE, and then activating TICKETS leaves HIKING on. I'll clear the field only when the tribe being disabled is the recorded one. That check uses ==, which relies on the tribe instances being shared across activities, probably through the DAO's identity scope. That assumption deserves a look. The test enables unique activation, resets the static, runs that exact sequence, and asserts HIKING is off and TICKETS is on.

I also want a test covering the forced-invite flow from start to finish. With invites required, the second click on activate should leave the box unchecked and raise the invite alert. Pressing the positive button and then having the share sheet report a link and a channel should make the next click succeed. The test sets DBStorageManager.bypassInvite to false. That is a different name from the forceInviteTribes the handler reads, so I need to check how the two relate. To reach the sheet's listener, the test has to pull it out of Branch's share-link manager by reflection. This depends on private field names inside the library, which is fragile but is the only way to simulate the callback in Robolectric. I still need to confirm that the share callback records hasInvited on the tribe data.

These tests change static state: bypassInvite, uniqueActivatedTribe, and mLastActivatedTribe. The shared test setup probably needs to reset all three, or later tests may see leftover values.